The news filter presenter, like the dua and planner code around it, depends on types with unreadable short names such as a_2 and b.e.a.a.i_2, and it tears its load down through an unexplained call to k(). That makes lifecycle handling hard to follow and easy to break. The presenter should refer to the ordinary RxJava subscriber type and the app's analytics tracker by their real names, with clear lifecycle calls.

Right now NewsFilterPresenter2 keeps its pillar load in a field of type a_2<List<Pillar>> and takes its analytics as b.e.a.a.i_2. In onCreate it builds a PillarsObserver, stores it in disposable and passes the same instance to the load, and onDestroy calls disposable.k(). The comment explains why the instance is kept, but it names k(), which tells a reader nothing. The rest of the codebase is being moved to io.reactivex.subscribers.DisposableSubscriber, and repository and storage signatures such as loadPillarSettings, loadDuas and loadPlanTypes now take that type. So this presenter has to match, or it will stop compiling against them.

I am switching the import, the field type, the constructor parameter to app.prayer.api.AnalyticsTracker, and the teardown call to dispose(), and I am updating the comment so it names dispose(). PillarsObserver probably needs the same change other observers get: extend DisposableSubscriber and use onNext, onError and onComplete. I still need to check that, along with whoever constructs this presenter, since the analytics type changes for them too. The null case stays as it is: onDestroy before onCreate still dereferences a null field, as the comment notes. A test should check that onDestroy disposes the same subscriber that the load received.